The BeiDan (北京单场) 上下单双 play has no odds source in the betting adapter. Its play key "SXP" matches no case, so it drops to the default branch and shows the 足彩 average European odds. It should show the match's 上下单双 odds instead, so buyers see the real prices.

Today the switch in AbstractTouzhuAdapter picks the raw odds string by play key. "2X1" reads getSp2x1(), and anything it does not recognise goes to the default branch, which builds the 平均欧赔 string from getOh/getOd/getOa. A 上下单双 play keyed "SXP" would therefore show the wrong odds, or none when oh is empty. The 上下单双 odds are only on the BeiDan match object, FootballMatch, as getSxp(), in the order 上单, 上双, 下单, 下双. The adapter works on LotteryFootBall in general.

So I am adding an "SXP" case. It reads getSxp() when the match is a FootballMatch and leaves raw null otherwise. That null is the value the default branch already gives when there are no odds, and it is probably what marks a BeiDan play as not on sale. I check the type with instanceof instead of moving sxp up into LotteryFootBall, which keeps the jingcai match class as it is. A test should confirm that a FootballMatch's sxp comes through unchanged for "SXP", and that a plain LotteryFootBall gives null.